When a user re-authenticates and signs in as a different user, that user's account replaces the old one but never gets registered on the device. Later token and account lookups fail for it. A newly made account should always be registered, however the sign-in screen was opened.

Right now the finishing step decides whether to call mAccountManager.addAccountExplicitly by reading ARG_IS_ADDING_NEW_ACCOUNT from the intent. It uses newAccount only as the default when that extra is absent. A re-authentication flow probably passes the extra as false. If the user then signs in as someone else, newAccount is true, but the explicit false wins. So the account is never added and never gets its ARG_AUTH_TYPE data, while the result intent still carries its name and token. I want either signal to be enough: newAccount or the extra, with the extra defaulting to false. This still matches the old behaviour whenever the extra is missing or true, and it only adds the case of extra false plus newAccount true. Flipping the default alone would not help, because the extra is actually present.

This matters more now that isExistingAccount checks the full list of accounts of that type, not just the first one. An account that was never added will correctly count as not existing. A test should cover extra false with newAccount true and expect addAccountExplicitly to be called with the auth type in the bundle. It should also cover both false and expect no call.